The version-check touch handler on the about screen refers to its activity's loading dialog and context by names that don't match how that activity declares them, so it doesn't resolve. Tapping to check the version should work again, with the same "版本检测中，请稍候..." dialog shown while the check runs.

Right now, on action 1 (touch up), the listener builds a LoadingDialog from this.activity.activity and stores it in this.activity.loadingDialog. It makes the dialog non-cancelable and indeterminate, shows it, and starts a thread running AboutUsRefreshTask. Every other action falls through to return true, so the view consumes all touches. The owning activity probably declares its context and dialog under different names (loadingDialog2 and activity2), so these references point at fields that don't exist. I could rename the activity's fields to match the listener instead. But the activity's own code, and probably AboutUsRefreshTask, already use its names, so pointing this one listener at them is the smaller change.

Because the dialog can't be cancelled, whatever dismisses it after the check must use the same field. Otherwise the user is stuck behind a spinner. That still needs a look in the refresh task and its handler. A test should check three things. Touch-up shows exactly one dialog and starts the check. Other actions do neither but still return true. The dialog is dismissed when the check finishes or fails.